Requests sent through the REST resources of our services carry no Accept header, even when the resource already knows which content types it can read through its content handlers. Back ends that negotiate content may then answer in a format we cannot parse. Requests should advertise what the resource can handle.

The abstract base class that services extend only creates IRestResource instances for a URI and destination, with an overload that takes a self URI and ignores it. Nothing sets an Accept header. Each service adds content handlers to its resource, so the resource already knows which types it can read. That list is the right source for the header, rather than a hard-coded media type in every service. I'll add a protected helper on the base class that goes through resource.getContentHandlers(), joins each handler's getSupportedContentType() with ", ", and calls addHeader("Accept", …).

The name and doc comment should make clear that it only covers handlers added so far, so callers must invoke it after registering their handlers. If there are none, no header should be set at all, rather than an empty one. Each subclass probably needs a look to see where to call it. A test should check the joined value for two handlers and that no header is added when there are no handlers.